While streaming, the audio player switches between two download files. Each time it switches, it opens a fresh FileOutputStream on a download file but never closes the stream it replaces. File descriptors leak on every switch, and a long stream can run out of them or leave data unflushed. The old stream should be closed before it is replaced.

In MediaPlugin's swap logic, downloadSlot says which download file is being written. When the slot switches, the code deletes the other download file if it exists and assigns a new FileOutputStream to download2Stream or download1Stream. It then copies the just-finished download into the buffer that activeBuffer says is not playing, and empties and reopens that download file. In every one of these reassignments the previous stream object is simply dropped. Nothing closes it, so its descriptor stays open until garbage collection, if it is ever freed. The fix is to call close() on each stream right before it is reassigned, in all four places. AudioPlayer has the same pattern and needs the same change. Closing it inside the swap means nothing has to track old streams anywhere else.

One edge case is a stream that is null when the swap first runs. The close would then throw inside the try block, and the surrounding catch would swallow it, so the rest of the swap would silently be skipped. I probably need to check that both streams are always opened before any swap. I should also check that closing the first-slot stream happens after its data has been written, so the copy into the buffer sees complete bytes. A test should run several swaps and confirm that every stream that gets replaced ends up closed, and that the copied buffer file matches what was written.